PendingResultHandler doesn't compile against BankProcessingViewModel. It calls timeoutTimerJob and sendResultOf, but the view model's members are timeoutJob and sendResult. Websocket pending results must cancel the timeout and report their outcome through the view model's real API, or the bank-processing result flow can't build.

Right now PendingResultHandler cancels viewModel.timeoutTimerJob, reloads cards through cardsInteractor.loadCards(true), and forwards the result through viewModel.sendResultOf. The view model declares timeoutJob and sendResult, so these calls don't resolve. Those members are also private, so even correct names couldn't be reached from another class. The view model is being changed to expose timeoutJob, cancelJobs, sendResult, cardsInteractor and appMetricLogger as internal. CardUpdateReporter is being moved to cancelJobs() and getType() in the same pass.

My fix is to point the handler at the real names rather than adding aliases in the view model, since aliases would only keep two names for the same thing. The behaviour stays the same. A null isSuccess still counts as failure, a missing card type still becomes an empty string that matches no provider, and isTimeOutReached is still false. A test should check that a pending result cancels the timeout job, reloads cards, and reports success or failure for the matching card type.